In the application startup code, the customer engagement collector is launched under its fully qualified name, `app.main.CustomerEngagementCollector`, while every other type there is imported. This reads inconsistently. It should be referenced like its neighbours, with no change in what runs at startup.

During application startup, `MyDmApplication` registers the customer engagement API, starts `ConfigObserverJob`, and then launches `app.main.CustomerEngagementCollector().collect()` in `ApplicationScope`. The comment there says this is what lets the A/B test APPEC-1099 choose the theme. That call is the only place where a type is written with its full package path. Everything around it, including `ConfigObserverJob` and `DynamicYieldConfigProvider` from the engagement package, comes in through the import block.

I'll add an import for `app.main.CustomerEngagementCollector` next to the other engagement imports and shorten the call to `CustomerEngagementCollector()`. The class and the launch stay the same, so behaviour doesn't change. I still need to check that no other import or local declaration uses the simple name `CustomerEngagementCollector`, because a clash would stop the build. Beyond compiling, nothing needs a new test, since the collector still launches at the same point in startup.